Our Dagger modules all declare provider methods with the same generic names: provideNetworkService, provideRepository, provideNavigator. That makes stack traces, generated factory names and code search ambiguous across features. Each provider should be named after its feature so it is clear which module and binding it belongs to.

LydiaLoansModule has four @Provides methods with generic names. provideNetworkService builds LydiaLoansNetworkService from the "gateway" Retrofit. provideRepository binds LydiaLoansRepository.Network under @Named("network"). provideNavigator and provideSubmitRequest bind their Impl classes. Bank statements, internal mailing, help bot, A/B testing and others reuse these exact method names. Dagger resolves bindings by type and qualifier, not by method name, so nothing breaks today. The problem is readability: a generated class like LydiaLoansModule_ProvideRepositoryFactory, or a search for "provideRepository", can't be told apart from the other features at a glance.

I'll rename each method to carry the LydiaLoan or LydiaLoans prefix. Scopes, qualifiers, parameters and return types stay as they are, so the binding graph doesn't change. One thing I still need to check is whether any code calls these methods or their generated factories by name. Tests or manual module wiring would need updating. A good check is that the component still builds, and that each binding still resolves to the same Impl with the same scope.